Inflating the barcode scanner screens crashes or misbinds because the data binding mapper builds the wrong binding class for each layout. barcode_scanner_layout and fragment_barcode_scanner each get the other's binding. Each layout should get its own binding so the scanner fragment inflates and binds correctly.

In DataBinderMapperImpl the getDataBinder switch maps layout IDs to binding constructors. Right now the LAYOUT_BARCODESCANNERLAYOUT case, which checks for the "layout/barcode_scanner_layout_0" tag, returns BarcodeScannerFragmentBindingImpl. The LAYOUT_FRAGMENTBARCODESCANNER case, which checks for "layout/fragment_barcode_scanner_0", returns FragmentBarcodeScannerBinding. The class names point the other way. FragmentBarcodeScannerBinding goes with barcode_scanner_layout, and the "Impl" class probably goes with fragment_barcode_scanner. Because the two are crossed, each binding's constructor probably looks up view IDs that its layout does not have, or it is the wrong type for the caller's cast.

I want to swap the two constructors so each case returns the binding its tag names, and leave the tag checks and the IllegalArgumentException messages alone. The layout ID constants and the matching reverse lookups elsewhere in the project still need a look to confirm the pairing. So do the fragments that cast the inflated binding. A test should inflate each layout through DataBindingUtil and assert the exact binding class that comes back.